The bank card screen calls presenter methods whose names don't match what they do. "cancelConsult" actually loads the card list, "requestConsult" is what the delete confirmation fires, and the delete popup is opened through an opaque "G()". Anyone reading this activity gets misled about what happens on load, refresh and delete. The calls should be named for their real behaviour while working exactly as they do now.

In BankcardActivity, the presenter is a BankCardPresenter created in the setup code. Per the comments, the card list is fetched by calling presenter.cancelConsult(). That same call reloads the list in three places: at startup, after a successful deletion (the isResult branch that shows the "您已删除成功" toast), and when an event arrives with RequestCodes.refreshBankCard. The popup's onAction calls presenter.requestConsult(selectedCardId), and the item click opens the popup with deletePopup.G(). Those names come from the consult and sign-up vocabulary in PersonalInfoContract, not from bank cards. The contract is being renamed in the same effort, so these call sites need to follow the new names: loadBankCards(), loadBankCardDetail(selectedCardId) and deletePopup.show(). VideoStartActivity is changing its popup call from G() to show() the same way.

This is a rename only, and behaviour must not change. selectedCardId is still stored in a field because the confirm callback can't see the tapped position. The name loadBankCardDetail sits oddly with a comment that says the callback deletes the card. I should check what BankCardPresenter actually does there before trusting either the name or the comment. All three reload sites must point at the same renamed method. A test should check that startup, a successful delete and a refreshBankCard event each trigger a list reload, and that confirming the popup passes the id from the last tapped item.